Request codes that tie a web call to its reply handler are bare numbers like 99001, repeated across the API classes, view models and the download adapter. They are easy to mistype and hard to trace. The download adapter's question-list handling should use the same shared, named code as everything else.

Right now `DownloadAdapter.onComplete` decides whether a reply is the question list by checking `code == 99001`. If so, it parses the result as a `JSONArray` of questions. `StudentApi.getQuestions` sends that same literal, and `DownloadViewModel`, `AdminViewModel` and `ExamViewModel` check for it too. If one copy drifts, the reply is silently ignored. I'm moving these checks onto the `RequestCode` constants used in the other files. Here that means importing it and comparing against `RequestCode.GET_ALL_QUESTIONS`. The sender and every receiver then share one definition, and nothing that handles the reply needs to change.

The constant has to keep the numeric value 99001, or replies from the server calls stop matching. Some codes are already shared across calls, such as the one `StudentApi` notes for `storeReportData`, `updateExamAccess` and `updateReportStatus`. That needs its own look and is not something this rename should untangle. A test should pin `GET_ALL_QUESTIONS` to the value `getQuestions` sends, and check that the adapter still builds its question list when it receives that code.